The response-file validation code sets up a test file name but never fills in the instruction record for that file. Checks that run later against the file's own record have nothing to read. I need the record populated with the instruction ID and the file name so the checks can find it.

Right now this block clears the message through _variables.setMessage("") and sets _tmpCustom1Code_7filename to "AH50017V2202090001.xml". After that it checks the name format, for example that it is exactly 22 characters, and a database check follows. Nothing sets _variables' irdObj, which should be the response file's own instruction record. Any later step that reads getIrdObj() probably gets null or an old object and fails. Going by the surrounding comments, the database check is one such step.

I'll create the object through lookupInternalMessage("InstructionRawData").createObject(). That matches how other internal messages are probably built in this code, which is better than constructing InstructionRawDataNormalizedObject directly. I'll cast it to set the instruction ID "8790" and set the transport name from the filename variable, so the name stays in one place. I still need to confirm that "8790" matches the instruction that was read earlier under this file name. A test should assert that after this block, irdObj is not null, its transport name equals the filename, and its instruction ID is "8790".